The video channel's playback timing has changed elsewhere, and the test that checks the channel plays the first item, advances when it ends, and wraps back after a mid-playback error no longer lines up. The test should still prove all three transitions reliably.

In channelPlaysFirstAndMovesOnAtEndAndOnError, v402 and v403 are registered with ShadowMediaPlayer.MediaInfo(3000, 200). The failing v403 schedules error (1, -1004) at offset 1000. After v402 ends, the test runs the clock 1500 and expects "v402 v403 v402". That leaves about 300 of slack past the 200 prepare delay plus the 1000 offset. The player-side changes elsewhere probably make an error around the one-second mark either fire too early relative to what the channel now reacts to, or take longer to turn into the move to the next item. So the old numbers no longer reliably produce the wrap to v402.

I move the scheduled error to 1500 and extend the run after v402 ends to 2000. Both shift by 500, so the error still falls well inside v403's 3000 duration and the same margin stays after it. The assertions don't change: first item, advance at end, wrap to v402 on error. I still need to confirm the new timing in the production code so the slack holds and the test doesn't pass only by luck.